Every approval-detail screen carries its own copy of the logic that undoes a single extra level of escaping in approval content before parsing it. Any fix or behaviour change has to be made in a dozen places and can drift between them. The screens should share one definition of this handling and keep behaving exactly as they do now.

Today each detail fragment works the same way: the bill, common, travel, purchase, things, overtime, go-out, leave, positive, personnel-need and offset-sign-in fragments, plus the create-contract fragment. Each takes the approval content and checks whether it starts with {\". If it does, it wraps the text in quotes and lets Gson decode it as a JSON string, which strips one escaping layer. Otherwise it parses the content as is. The copies are identical apart from variable names and comments, so one behaviour is being maintained in many places.

I'll put one protected static helper, unescapeOnce, on the shared base class ApplyDetailsFragment and have every subclass call it. ApplyCreateContractFragment apparently extends ApplyBasicFragment, not ApplyDetailsFragment, so it can't inherit the helper. It has to call ApplyDetailsFragment.unescapeOnce explicitly, and that is why the helper is static. Its Gson import is still used, since it still parses the bean with Gson. A null input still throws as it did before; the contract screen's empty check guards it there.

Tests should cover these cases:
- escaped input such as {\"a\":1} returns {"a":1};
- plain JSON comes back unchanged;
- escapes inside the values of plain JSON stay intact.